The profile gallery's image cap lives in a shared setting named `maxNameLength`. That name suggests a text length limit, not the number of gallery images. Readers are misled, and someone could change it thinking it limits names. The setting should be renamed so its purpose is clear, with the gallery working exactly as it does now.

The gallery code compares `AppState.images.size()` against `AppUtils.maxNameLength`. It uses the comparison to decide whether to keep a trailing empty slot, whether `insertImage` replaces the last slot or inserts before it, and whether `removeImageAt` appends an empty entry before removing. The value is 12, and the class comment restates the same invariant. Nothing in these files uses the field for name lengths. The name is simply wrong and hides the coupling. I'll rename the field itself to `maxGalleryImages` rather than adding a second alias. Two fields would let the gallery and any other user drift apart. A pure rename keeps the value and all logic identical.

It is a `@JvmField var` read from both Java and Kotlin, so every reference has to move together. That means the gallery class and its doc comment, `ProfileFragment.showGalleryCount`, and the list build in `SystemResponseCallback`, where the empty slot is appended below the cap. I still need a project-wide search for any remaining `maxNameLength` use, especially any that genuinely meant a name length. Tests should pin down that a full list of 12 replaces its last slot on insert, and that removal from a full list restores the empty slot.